The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type (CardView, CheckBox, TextView, ImageView, LinearLayout and so on), even though the assignment target already names that type. These casts are noise, repeat the type on every line, and show up as redundant-cast warnings that hide more useful diagnostics. I want the bindings to read cleanly without those casts, across every binding class that uses the pattern. Binding behaviour must not change: missing views are still reported, and a view of the wrong class still fails the same way.

In the binding's bind method, each child lookup sets id to an AppResources.id value and then assigns the result of ViewBindings.findChildViewById(rootView, id), wrapped in an explicit cast, to a typed local. A null result breaks out of the missingId block so the error can name the id. For the cast to be redundant, findChildViewById has to return a type that is inferred from the assignment target. That is probably a generic method bounded on View, but I need to confirm its signature before I rely on it. If it returns plain View, dropping the cast breaks compilation.

Assuming it is generic, I take the cast off every findChildViewById call and leave everything else in place. The javac compiler still inserts a checked cast where the generic result is assigned, so a layout view of another class still throws ClassCastException at that line. The comment in the event-alert binding describes exactly that, and it stays accurate. Null handling does not change either, because a null passes the implicit cast and still reaches the missingId break.

The cast of rootView to LinearLayout for llrecycler has to stay. rootView is an ordinary variable, not a generic call, so nothing can infer its type. I could rewrite the lookups through a typed helper or per-type wrappers, but that adds API surface for something type inference already handles. Removing the casts is the smaller and more uniform change.

The same edit applies to the other binding classes that follow this pattern: the favourites, event-alert and assign-employee checkbox bindings, and any others. Some use AppResources.id and some use R.id, which makes no difference here. A test should inflate one of these layouts and check that each field is bound to the right view. It should also cover a layout with a required id missing, to show the missing-view error still names that id. A case where an id maps to the wrong view class would show ClassCastException is still thrown. A build with the warnings enabled should confirm the redundant-cast warnings are gone.